SensorSnapshotter keeps its polling, refresh and timeout jobs in fields typed with a project-local job type, Job2, not the standard coroutine job. Other code that reaches into these fields, such as the teardown in CallbackRouter2, now expects a real coroutine Job. The fields should use the standard Job type so the types agree and cancellation works.

Right now pollJob, refreshJob and timeoutJob on SensorSnapshotter are declared as Job2. That is a local type, and what it wraps is unclear. The teardown path in CallbackRouter2 reads sensorSnapshotter.refreshJob, cancels it with cancel(null) only if it is present, and then nulls it. That path is moving to kotlinx.coroutines.Job. So do HybridFrameProcessor, CommandChannel and PullsListFragment. Leaving this class on Job2 would give a type mismatch at those read sites. I can't keep a local wrapper or an adapter here, because the launch sites probably already hand back a real Job, and a wrapper only keeps the mismatch alive.

So I import kotlinx.coroutines.Job and retype all three fields. Nothing else in the class needs to change for that. The constructor and the remaining fields stay as they are. I still need to check every place in SensorSnapshotter that assigns or cancels these jobs, to be sure it compiles against Job. A test should pin down that teardown cancels an active refreshJob, leaves the field null, and does nothing harmful when run twice or when no job exists.